The app's own version number can only be read inside MainActivity, where it is used for the startup update check. Other screens now need the same value: the About page should show the current version and say whether a newer one exists, and the My page shows version details too. All of them should agree with the startup check.

Today MainActivity holds a private versionCode() helper. It asks the PackageManager for this package's info and returns 0 on NameNotFoundException. onScuess compares that number with YiUpdateBean's getVersion_code() to decide whether to show the new-version dialog. Because the helper is private, the About screen cannot reach it, so it would have to copy the lookup. I would rather move it to a shared static utility that takes a Context. YiOSUtil already holds the device helper isPad, so it fits there.

MainActivity then calls YiOSUtil.versionCode(this) and no longer needs the PackageManager import. The fallback to 0 stays as it is, so the comparison behaves exactly as before, including when the lookup fails. YiAboutActivity uses the same helper to print the version and compare it with the update info. A test should check that the helper returns the installed versionCode. It should also check that a server version_code equal to the local one does not trigger the dialog, since the comparison is strictly greater-than.